When building a return document, walking the chain of linked documents stalls if a link in the chain has no linked document of type code 5 or 80. The walk should move on to the next link whether or not a match is found, so assembly completes.

Right now, inside the loop over refDocuments, the only call to ChainLink.findNextId sits in the branch for a linked document with type code 5 or 80, just before the break. If no referenced document at the current id has one of those codes, the inner loop ends without changing id. The outer loop then probably works on the same id again, yields the same refDocuments, and never advances. That is likely an endless loop, or at best the rest of the chain is never collected.

The fix is to advance id once per link, after the inner loop, whatever it found. The break stays, so only the first matching document per link is inserted at index 0, and the order of collected documents does not change. I'll update the comment to say the chain moves on with one match or none. A test should build a chain where a middle link has no type 5 or 80 document and check that the walk ends and still collects the matching documents from the later links.